The Javadoc comments on the tests in ShopOrderTest begin with an internal "J46:" label. Readers of the tests have no way of knowing what that label means. The comments should simply describe the behaviour each test covers, so they stay readable without outside context.

Two test methods carry doc comments that start with "J46:". One is bossSeesOrdersTheirDetailExpressAndSearch, which opens the boss's 顾客订单 screen from marketing. The other is beauticianSeesHerCustomersAndACustomersOrders, which opens 我的顾客. The prefix looks like a tracking or planning reference, and nothing inside the file explains it. The sentences after the prefix already describe what each test checks. So I only drop the prefix and capitalise the first word, and I leave the test logic and assertions alone. That means no test behaviour changes and there is nothing new to pin down.

Other test files probably carry the same kind of prefix in their comments. I still need to search the test tree for similar labels so the cleanup is consistent. I'm not rewording the descriptions beyond removing the prefix, because they are already accurate.